The shared GraphQL client manager and the data-source interfaces this entertainment repository implements have had their members renamed, and several repositories, including this one, no longer compile against them. I want the entertainment repository brought back into line with the current client and interface names, with no change in behaviour. The error types it reports, the date window it requests, the paging arguments it sends and the mutations it fires must all stay the same. Callers depend on a missing result being a NETWORK error in some lookups and an API error in others.

Today every lookup and mutation in EntertainmentRepositoryImpl goes through clientManager.executeQuery or clientManager.executeMutation. The error behaviour is specific to each method. getTriviaQuizCollaborationInfo treats a null at either nesting level as ApiErrorType.NETWORK. getTriviaByQuestionId throws ApiErrorType.API, which the comment ties to code U023, so callers can tell "not found" apart from a failed fetch. getTriviaInProgress falls back to NETWORK. likeTrivia fires LikeTriviaMutation and discards the likeTrivia field. loadEntertainmentInfo asks for a window from local midnight today to two days later. pastTrivia sends after as first and wraps before in Optional.Present.

The client calls no longer match because the client manager's surface has been consolidated. The plain throwing calls are now query and mutate, and the result-wrapping variants are queryV2 and mutateV2. The interface this class implements has renamed its members as well, so the overrides must become getSession, loadTrivia, getRouletteState, submitAnswer, clearSession and saveProgress. playRoulette and playTrivia keep their names and only swap the client call.

I considered keeping executeQuery and executeMutation as thin aliases on ClientManager, so that this file would need no edits. That does not hold together. In the notification repository, mutate used to be the call whose result was unwrapped with getOrThrow, and it now becomes mutateV2. The name mutate is taking on the throwing meaning. An alias layer would leave two names meaning the same thing for a while, with one name changing meaning underneath it. Since ToDoRepositoryImpl, TodoLotteryRepositoryImpl, NotificationRepositoryImpl and HomeRepositoryImpl are all moving to the same names, a straight rename across the board is cleaner.

The main risk is a silent change in semantics. I am assuming query and mutate throw on transport failure the same way executeQuery and executeMutation did. If either now returns a wrapper, the elvis fallbacks would stop firing, or the code would not type-check. I still need to confirm that against ClientManager. Several of the new override names describe something other than what the bodies do. clearSession performs the entertainment schedule load and publishes to observeEntertainment(), and submitAnswer sends a like. I will leave the bodies as they are. I still need to check the interface and every call site to confirm that callers invoking these names expect the existing behaviour. If they do not, that needs raising rather than papering over here. The KDoc comments still describe the behaviour correctly, so they stay.

Beyond this file, the interface declaration has to be renamed to match, along with every caller, probably in view models or use cases. Any fakes or mocks that implement the interface, or that stub executeQuery and executeMutation on the client manager, also need updating.

A test should use a fake client manager and pin down several things. A null collaboration fragment yields ApiException with NETWORK. A null triviaContentByQuestionId yields ApiException with API, and the U023 code is preserved. A null triviaContent in getRouletteState yields NETWORK. The schedule query receives a start at today's local midnight and an end two days after it. saveProgress passes after as first and sends before as Optional.Present even when it is null. submitAnswer dispatches LikeTriviaMutation with the given content id.